Several test classes write the stored access token straight into the "bitly" shared preferences, each with its own copy of the same line or a private helper. The base class needs one shared way to store an arbitrary token, so tests stop duplicating this and stay consistent if the storage changes.

Right now AppTestBase.signedIn seeds a user and then writes "token-" + login into the "bitly" preferences under R.string.access_token. Other tests need a token without that seeding. AboutFragmentTest seeds its own organizations and groups and then calls its private signedInAs. LinkActivityTest and ActionFragmentTest inline the same write after a custom seed. LandingActivityTest, LinksFragmentTest and PopularLinksFragmentTest store tokens the server rejects, such as "stale" or "revoked". So the same preferences call appears in many places, each naming the "bitly" file and the key.

I'll pull the write out into a protected static storeToken(String token) in AppTestBase that takes the whole token, not a login, because the rejected-token cases aren't "token-" plus anything. signedIn then calls it. I'm not reusing signedIn for the About test because it would seed a second user record on top of that test's fuller seed. Each caller switches to storeToken, and the android.content.Context imports that become unused go away. Behaviour has to stay identical: the same preference file, the same key, and commit() rather than apply(), so the token is written before the activity starts.